The message details activity refers to several helpers through names that are unclear and probably don't match what the project's libraries provide. These include the empty-string check, the calendar's clear-selection, range-editing, day-conversion and decorator calls, and the edit and date icon resources, which are looked up through the commons resource class. The screen should build against the real public APIs of the utility and Material Calendar View libraries, and it should take its icons from the app's own resources. Behaviour must stay the same: the same early return, the same calendar range from start date to today, the same highlighted days and the same icon toggling.

Right now `DevMsgDetailsActivity` calls several methods with short, unclear names. `checkLeaveMsgState` bails out when `q_2.d(deviceBid)` or `q_2.d(userName)` is true. `loadMessageDates` starts with `calendarView.E()`. Setup constrains the calendar with `M().a().g(...).i(...).c()`. The day loop builds entries with `CalendarDay.d(date)` and hands a `DateHighlightDecorator` to `calendarView.j(...)`. The surrounding comments and call shapes make the intent readable. The check is an emptiness guard. `E()` clears the selection before dates are reloaded. The chained call sets a maximum of today (`calendar.getTime()`) and a minimum of `DateUtils.parseDate(startDate)`, then commits. `d` turns a `Date` into a `CalendarDay`, and `j` adds a decorator. None of these names reads as the libraries' public API, so I want to call the real methods.

My plan is to map each one onto the named API. That means `StringUtils.isEmpty` from the blankj utilcode package, `clearSelection()`, `state().edit().setMaximumDate(...).setMinimumDate(...).commit()`, `CalendarDay.from(date)` and `addDecorator(...)`. I could keep the odd names and wrap them in helper methods. That would only hide the problem, and it still depends on names I can't trust. The sibling screens need the same work. `E1ProMsgListActivity` uses the same calendar chain, the same `E()` call and the `n_2` listener; `VisitorsRecordActivity` uses the chain and `E()` but already implements the named date-selected listener, and `CallRecordActivity` uses the `n_2` listener. They should all move to `clearSelection`, the `state().edit()` form and `OnDateSelectedListener`, so every screen reads the same way.

The order of the range chain matters most. Setup passes `calendar.getTime()` first and the parsed start date second. The comment says later days than today can't be picked. So the first value has to become `setMaximumDate` and the second `setMinimumDate`. If I swap them, the calendar range collapses or inverts. The emptiness check has a smaller edge case. The guard must still return early when either value is null or empty. As far as I know, the blankj `isEmpty` treats both cases as empty. The comment above it says the voice tab then keeps its layout state without the role rules, and that stays true.

The second part concerns resources. The edit and date toggles currently load `date_select`, `new_msg_edit`, `new_msg_date` and `edit_select` through `com.brivaro.doorbell.commons.R.mipmap`. These icons probably belong to the app module. I'll point them at `com.brivaro.doorbell.R.mipmap` and leave the toggle logic alone. The selected-date colour and `alarm_tv_color_one` stay on the commons `R.color`. Other screens are moving string references and `R` imports from commons `R` to app `R` in the same way. I still need to check that each mipmap really exists in the app module. If one lives only in commons, the icon will fail to resolve.

Around this, the other files also fix imports for `ServerConfig`, `StringUtils2`, `NetworkUtils` and the HTTP classes. One of them replaces `isNetworkAvailable` with `isNetworkConnected`, and the greenrobot EventBus imports get corrected. In this file the only import that changes is the string utility. The calendar import here doesn't change, and the class already implements a date-selected listener by its real name.

To test this, I'd check four things. First, the calendar refuses dates after today and before the start date. Second, reloading the message type clears the previous selection before new marks appear. Third, every returned timestamp ends up highlighted through the decorator. Fourth, the edit and date icons switch between their selected and normal images when the modes toggle. A case with an empty or null `deviceBid` or `userName` should confirm that `checkLeaveMsgState` still returns without touching the device details lookup.